Every caller of `AppHelpers.getAccountHistory()` casts the result to `ArrayList<Acc>` before using it, even though it already returns a usable list. The casts are noise that hides the real types and invites unchecked warnings. They should go so callers read cleanly, with behaviour unchanged.

In the login screen, the code that fills the username field and the code that builds the username dropdown both cast `com.bumptech.glide.AppHelpers.getAccountHistory()` to `ArrayList<Acc>`. The same pattern appears in the account chooser and the password import task. `DbManager` likewise casts `mRoomDb` to `MyDatabase` everywhere, though the base class is already typed on it. Since the related files are being cleaned up the same way, `getAccountHistory` is probably already declared, or is being declared, to return `ArrayList<Acc>`. That needs a quick check, because dropping the cast only compiles if it does.

Keeping the casts and suppressing warnings would leave the clutter, and widening the local variables to `List` is a bigger change than needed. Here I keep the local types as they are and only remove the casts. The flow stays the same: with an empty history the existing adapter is kept, and otherwise the dropdown lists entries in history order. A test only has to confirm that the field is prefilled from the first history entry and that the dropdown order is unchanged.